The crash handler and its resend helpers are hard to read because most parameters and locals carry generic, numbered names like paramThrowable, localJSONObject1, localJSONObject3, str2 and arrayOfNetworkInfo. In the report builder, nothing says which JSON object is the device, app or crash section, and in the resend loop nothing says that the key is a crash log file name. I want these names to say what the values are, in the handler and in the resend callback and runnable, so the crash and resend flow can be followed and reviewed. Behaviour must stay exactly the same.

The handler captures the previous default uncaught-exception handler in its constructor and then resends pending crashes. When a crash happens, it builds a JSON report whose request_id is a fresh UUID, writes it to a file named with that UUID under crashLog in the files directory, and forwards the crash to the previous handler. On construction, if any network is connected, it reads every stored file into a map keyed by file name. It posts each one with a ResendCallback that knows the file name, and on a 4xx reply that callback starts a ResendRunnable for that file. All of that logic is sound, but the names hide it.

In buildCrashJson, for example, three objects called localJSONObject1, 2 and 3 are put under "device", "app" and "crash", and only the put calls reveal which is which. In resendPendingCrashes, str2 is really a file name that doubles as the request id. In uncaughtException, str2 is the serialized report and localFile is the log directory. ResendCallback.onFailure takes paramString and paramInt, and the check on paramInt against 400 and 500 reads much better once it is called statusCode. So this is purely a naming problem. I will rename to deviceJson, appJson, crashJson, fileName, crashLogs, crashLogDir, networkInfos, bytes, outputStream and so on, and use plain e for the caught exceptions.

I am deliberately not restructuring anything while I am here, even though the code invites it. The package info is looked up twice, the raw HashMap and Iterator could be typed, the stream handling could use try-with-resources, and ds.read ignores its return value. Each of those is a behaviour-adjacent change that deserves its own review, and mixing them into a rename makes the rename harder to verify. For the same reason, I keep the comments, the log strings (including "crash---> " and "StateCode---->") and the control flow exactly as they are.

There are a few scoping details to get right. The constructor parameter becomes context, which shadows the field, so the assignment has to stay this.context = context; the same applies to crashHandler and fileName in the ResendCallback and ResendRunnable constructors. In uncaughtException, the inner catches of FileNotFoundException, IOException and Exception, and the outer catch of Throwable, can all use e because none of them is nested inside another catch's scope, so Java does not see a redeclaration. The name crashJson means a JSONObject in buildCrashJson and a String in uncaughtException. That is legal because they are different methods, and each meaning is clear in its own context. A few leftovers, such as localThread in startResendTask and the runnable and thread locals in ResendCallback, already read fine, so I can leave them.

The change reaches beyond this class. ResendCallback and ResendRunnable carry the same generic constructor parameter names, and ResendCallback.onFailure does too, so I will rename those in the same pass to keep the vocabulary consistent across the resend path. Their fields are already called crashHandler and fileName, so only the parameters change. Nothing public changes: the signatures keep the same types and order, so callers are unaffected.

A test only needs to confirm that nothing moved. The report should still contain the app, crash, device, ts and key fields, plus customize when it is present. Its request_id should equal the stored file name. A 4xx status passed to onFailure should still start a ResendRunnable for that file name, while a 5xx or 0 status should not. The crash should still be forwarded to the previous default handler, both on the normal path and when saving fails. A clean compile plus these checks covers the rename.